The comment and reply adapter is written against RecyclerView members with opaque short names: the adapter base, the view holder base, the scroll listener and methods like a(), b(), d(), e(), m() and D(). These names probably don't match the RecyclerView library the app builds with. That puts the adapter's overrides, refresh calls and infinite-scroll paging at risk, and makes the class hard to read or maintain. Please move it onto the standard RecyclerView API names, as the other adapters in the app are getting. Counting, view types, binding, clicks and the load-more trigger should all behave exactly as they do now.

Today CommentAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.u. Its overrides are named a(), b(int) and b(ViewGroup, int), plus a two-argument a(holder, position). Refreshes go through e(), and the holder's click reads d(). The scroll hookup calls recyclerView.a(...) with a RecyclerView.l whose a(...) callback reads layoutManager.D() and layoutManager.m(). The names are unclear on their own, but the bodies make the roles plain. a() returns the list size, or 0 for a null list, so it is getItemCount. b(position) returns 0 for a null entry, so it is getItemViewType. b(parent, viewType) builds the holder through createCommentHolder, so it is onCreateViewHolder. The two-argument a forwards to bindCommentHolder, so it is onBindViewHolder.

The refresh call e() comes after the session check and after the story updatedAt/priority bump. It is a whole-list refresh, so it becomes notifyDataSetChanged. The click path hands the current holder position to the listener, so d() becomes getAdapterPosition. I map each opaque name to its library name and leave every body alone. Mixing old and new names, or adding shims, would keep the class tied to names the library probably doesn't have.

The scroll listener needs the most care. The sibling SearchResultAdapter documents D() as the item count and m() as the last visible row. So lastVisiblePosition ends up holding getItemCount() and firstVisiblePosition holds findLastVisibleItemPosition(). The field names are misleading, and renaming them is tempting. I keep them as they are, though. The comparison that reads them is unchanged: not loadingMore, and lastVisiblePosition <= firstVisiblePosition + preloadThreshold. Renaming now would make it harder to confirm the paging behaviour is identical. The callback becomes onScrolled and still calls super first. The registration becomes addOnScrollListener. The listener is still attached only when the layout manager is a LinearLayoutManager.

Some edge cases are worth keeping in mind. getItemViewType still indexes this.comments directly, while getItemCount tolerates a null list. That asymmetry stays as it is, since RecyclerView asks for view types only within the count. getAdapterPosition can return RecyclerView.NO_POSITION (-1) while a layout pass is pending. Whether the click listener copes with a -1 position still needs a look; that is separate from this rename. bindCommentHolder now switches on getItemViewType(position), so the progress, comment and reply branches still key off the same 0/1/2 values.

The same mapping has to go into the other adapters. SearchResultAdapter and InnerHorizontalAdapter get the same holder, count, view-type and click-position changes. InnerHorizontalAdapter also maps c(position) to notifyItemChanged and the holder's a field to itemView. HomeFeedAdapter already has the standard base class but still calls recyclerView.a, D(), m(), e() and d(). Other files that reference these members probably need the same treatment. A project-wide search for the short RecyclerView names is the way to find stragglers before building.

Tests should pin down behaviour rather than names. A null comment list gives a count of 0. A null entry gives view type 0, and comment and reply entries keep their existing types. A click reports the holder's current adapter position. In the scroll callback, onLoadMore fires when the item count is at most the last visible position plus preloadThreshold, and not while loadingMore is set. The session-response path refreshes the whole list unless the login type is 403, when it shows the toast instead.